The device-history DAO reaches Room only through members with unclear single-letter names. There are calls like b(), c(), q() and f() on the database, a typed statement of an unexplained type, and column lookups routed through a LogConfig helper. Nobody can check by reading it that transactions, statement reuse and cursor handling are correct, and it probably ties the DAO to helpers that should not own this job. The DAO should use Room's own documented API throughout, and getAll, findByKey, insert, update and clear should behave exactly as they do now.

Right now every method in this DAO talks to Room through names I can't read. update and insert call __db.b(), then __db.c(), do the work, call __db.q(), and call __db.f() in finally. clear gets a statement of type r2.f_2 from __preparedStmtOfClear.a(), runs M() on it, and hands it back with d(). The queries build an androidx.room.t with t.c(count, sql), bind through P0 and G, look up columns with app.config.LogConfig.getColumnIndex, and release with e(). The comments describe the order of calls around some of these letters, but not what each one means. I want the code to state that meaning directly.

The fix is to use the real Room and SQLite support names. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters use handle and insertAndReturnId. The shared statement uses acquire, executeUpdateDelete and release on a SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire, bindNull, bindString and release, and column indexes come from CursorUtil.getColumnIndex. I'm keeping the structure exactly as it is: same try/finally shape, same order of calls, and the cursor still comes from AppUtils.queryRoom. I could write a thin local wrapper that keeps the short names and forwards to Room, but that would just add another layer that hides the API. Routing column lookup through LogConfig also mixes logging configuration with cursor access, so it goes too.

There is one trap. The old factory took its arguments as (count, sql), and RoomSQLiteQuery.acquire takes (sql, count). I have to swap them in both getAll (0 arguments) and findByKey (1 argument). If I only rename the call and keep the order, it won't compile, so the mistake would be caught early.

The ordering has to stay the same. In update and insert, an exception from the adapter must skip setTransactionSuccessful while endTransaction still runs. In clear, the statement is acquired before the transaction starts, and it is released after endTransaction in the same finally, even if executeUpdateDelete throws. Some edge cases need to keep working. In findByKey, a null mac goes to bindNull, matches no row, and returns null. An empty table in getAll gives an empty list sized from getCount. Rows with a null connectedTime sort last under DESC. Several comments in the file still name the old letters (q(), f(), c(), d(), M(), P0, G), and they will need a look so they don't point at names that no longer exist in the code.

Other files have to change the same way. The watch-config, three-circle and blood-oxygen DAOs use the same unclear adapter type and statement type. Their adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind, and their binds move to bindLong, bindString and bindNull. Once nothing else refers to the old helpers, the remaining DAOs in the package probably need the same pass before those helpers can be dropped.

A test should use an in-memory database to pin down the behaviour. insert should return the new row id. update should change the stored row. clear should leave the table empty, and calling it twice in a row should show the shared statement is released and reusable. getAll should come back newest first with null connectedTime rows last, and as an empty list on an empty table. findByKey should return the first match, and null both for an unknown mac and for a null mac. If the update adapter throws, nothing should be committed.